Searching by date range rejects dates that are clearly inside the range. `DateRangeCriteria.dateMatch` compares year, month and day each on its own, so with a minimum of 1985/12/08 the date 1990/01/01 fails because its month (1) is below 12. The maximum bound has the same problem in reverse. Dates should be compared chronologically: month only matters when the year equals the bound's year, and day only when the month also matches. Otherwise date range searches silently drop valid entries.

Right now `dateMatch` checks the minimum in three independent steps. It returns false if `min.getYear()` is greater than the date's year. Then, whenever `min.getMonth()` is set, it returns false if that month is greater than the date's month. Then, whenever `min.getDay()` is set, it does the same for the day. The maximum works the same way with the comparisons flipped. Because the later steps run regardless of the year, a later year with an earlier month or day is rejected. The inline comment even records this: 1990/01/01 fails against a minimum of 1985/12/08.

The fix is a lexicographic comparison. I keep the year check as it is. I nest the month and day checks inside a `min.getYear() == d.getYear()` test, and the same for `max`. Inside that block the month check stays. The day check runs only when the bound has no month or its month equals the date's month. This matches the documented rule that an undefined month or day of a bound is not checked. A bound with a year and day but no month still checks the day within that year, which is a bit odd but follows the existing contract. I could convert both sides to a single comparable value instead. But bounds may leave the month or day unset, so nesting the existing checks keeps those semantics more simply. The Javadoc and inline comment need rewording to describe the new order and the corrected example.

A side effect is that `d.getMonth()` and `d.getDay()` are now unboxed only when the years match. For the day, that also requires the bound's month to be unset or equal to the date's month. A date with no month in the same year as a month-bearing bound still throws `NullPointerException`, and that probably deserves its own look. Tests should cover these cases:
- 1990/01/01 is accepted against a minimum of 1985/12/08.
- 1985/12/07 is rejected and 1985/12/08 is accepted.
- 1985/11/30 is rejected.
- A maximum of 1985/03/10 accepts 1980/12/31 and rejects 1985/03/11.
- Year-only bounds still behave as before.